Several fragment handlers that react to a loading resource name their parameter `it`. That is the implicit lambda name, so it reads as if the code were inside a lambda and is easy to confuse with nested lambda parameters. I want these handler parameters given descriptive names across the fragments so the code reads clearly. Behaviour should stay exactly the same.

In MyDocumentsFragment, `handleDocumentsState` takes a nullable `Resource<*>` named `it`. It returns early on null and then switches on `it.status`. On SUCCESS it hides the loader, writes the scope count from `(it.data as MyDocumentsModel?)?.data?.size` and passes the list to `viewModel.setMyDocumentsList`. On ERROR or ERROR_LIST it toasts `it.message`, and on LOADING it shows the loader. The SUCCESS branch already contains a lambda, `let { it1 -> ... }`. Its parameter was probably named `it1` only to avoid clashing with the outer `it`, which shows how the current naming muddles things. I am renaming the parameter to `resource` because it describes what the value is and matches the `Resource` type. I will do the same in the sibling fragments: EnquiryFormFragment, ProductFragment, CancelHistoryFragment and TestimonialFragment.

This is a pure rename. Every reference inside each function body has to change together, or the code will not compile. I am not touching `it1`, the null check or the existing "null" count quirk. Since nothing changes at runtime, the thing to check is that the code compiles and the existing behaviour for each status is unchanged, not that there is new logic to test.